The player-info view model no longer builds. Several properties produce JVM accessors with the same signature as setter or getter functions written by hand next to them. Examples are the live inning info, full-screen and picture-in-picture state, the continuous-play and play-type flags, the display-score LiveData and the download-filter LiveData. Other code also expects two things the view model does not offer: a shared threshold that decides when a download resumes at its saved position, and a static way to ask whether a filter is active. The view model should compile again and keep the same public behaviour for its callers.

Right now several members of PlayerInfoViewModel declare the same JVM method twice. `liveInningInfo` has a private setter, which Kotlin compiles to `setLiveInningInfo(String)`. The class also has an explicit `fun setLiveInningInfo(info: String)`. `isFullScreenModel` and `isPIPMode` have private setters that become `setFullScreenModel(Boolean)` and `setPIPMode(Boolean)`, and both of those are also written as functions. `isPlayTypeSelected` has a public setter that clashes with `setPlayTypeSelected`. `continuousPlay` probably clashes the same way with a `setContinuousPlay` function somewhere in the class. On the getter side, `getDisplayScore()` duplicates the accessor of `val displayScore`, and `getFilterDownloadAvailableLiveData()` probably duplicates the accessor of the `filterDownloadAvailableLiveData` property.

The hand-written functions are the names other code calls. `isFullScreenMode` delegates to `setFullScreenModel`, and Java or data binding callers probably use `setPIPMode` and `setLiveInningInfo`. So I keep the functions and move the properties out of their way. For the three read-only-outside properties, I put the state in private fields (`inningInfo`, `fullScreenModel`, `pipMode`) and expose a `val` with a getter. That keeps `getLiveInningInfo()`, `isFullScreenModel()` and `isPIPMode()` exactly as they were. I could have put `@set:JvmName` on the private setters instead. A private backing field makes it clearer that only the set functions write the state, so I go with that. `continuousPlay` and `isPlayTypeSelected` have public setters that Kotlin code assigns through property syntax. For those two I only give the setter a different JVM name, `assignContinuousPlay` and `assignPlayTypeSelected`. Kotlin callers stay the same, and Java callers keep using the explicit functions. Other classes in the player (the playback views and the base fragment) have the same kind of clash and get the same kind of fix.

For the duplicated getters, I drop the explicit functions. Java and binding calls to `getDisplayScore()` and `getFilterDownloadAvailableLiveData()` still resolve to the property accessors. The returned type probably changes from `LiveData` to `MutableLiveData`, which only widens what a caller can do. Any Kotlin code that called those functions with parentheses has to switch to the property. I still need to search the project for such call sites.

I also add two members to the companion. The first is `downloadResumeLowerLimit`, set to sixty seconds in milliseconds. A download resumes at its saved position only when at least that much remains after the position. I add `java.util.concurrent.TimeUnit` to express it. The second is a `@JvmStatic hasActiveFilter(viewModel)` that forwards to the instance method. A binding expression or Java caller can then use it without reaching into genre and sub-genre state. Exactly where the threshold is read still needs a look, including whether the comparison at the boundary is strict.

There are edge cases to check. `setFullScreenModel` must keep posting to both `fullScreenModelLiveData` and `isFullScreenShowTimeLiveData` while it updates the field. `isFullScreenMode` must still read the new field. `continuousPlay` keeps reading `continuousPlayLiveData.value ?: false` and writing through `postValue`. So its value is still asynchronous when read right after a write off the main thread.

A test should show several things. After `setLiveInningInfo("x")`, `liveInningInfo` returns "x". `setFullScreenModel(true)` makes `isFullScreenModel` and `isFullScreenMode` true and emits on both LiveDatas. `setPIPMode` is reflected by `isPIPMode`. The static `hasActiveFilter` agrees with the instance method with no genre selected, with a genre selected, and with download-available on. `downloadResumeLowerLimit` equals 60,000. Above all, the module has to compile, with its Java and binding callers resolving against the accessor names that remain.